The floating icon setup in FoleyPopupManager names its two margin values `margin` and `margin2`. Readers cannot tell which one is the right inset and which is the bottom inset without tracing the assignments. The names should say what each value is for, and behavior must not change.

Right now the icon's layout builds two dp values with AppUtils.dpToPx, 20 and 100. They go into locals called `margin` and `margin2`. Only later are they assigned to params.rightMargin and params.bottomMargin, under RIGHT|BOTTOM gravity on a 40dp square. The comment above gives the meaning, but the variable names do not. Someone adjusting the bottom offset could easily edit the wrong one. I'll rename them to `rightMargin` and `bottomMargin`, matching the LayoutParams fields they feed. Inlining the dpToPx calls straight into the field assignments would also work. I'm keeping the named locals alongside `size` so all three dimensions read together and the existing comment still lines up.

This is a pure rename with identical values, gravity and addView call, so nothing should render differently. No test beyond a compile is really needed. A layout check could confirm the icon still sits at the same offsets. I'm doing the same kind of cleanup elsewhere, such as the gradient `lp1` to `gradientLp` in BannerViewPager2.